The other-user home page screen no longer builds against the current framework and support libraries, and some of its behaviour is wrong. It still uses old class locations and the old request-sending calls, and its image-loading code is hard to read. The table of zodiac start days is empty, so the sign shown on a profile cannot be right. Opening your own profile from here also lands on the personal home page without saying whose page it is. The screen should compile, show the correct sign, and open your own home page correctly.

Right now OtherHomePageActivity imports FlipAnimation, DebouncedClickListener from frame.event, PreferenceStore from frame.storage, and DefaultItemAnimator and LinearLayoutManager from the iirecycler package. Its requests go out through send(...) and buildIdTypeRequest. The framework has moved on. The sibling screens (HomePageActivity, QuickPayTypeToTalkActivity, PayActivity1) are being moved to dispatchWithTag and dispatchDefault, buildTypedIdRequest, frame.util, and the android.support.v7.widget recycler classes, so this file has to follow or it won't compile. The 3D flip becomes Rotate3dAnimation with the same constructor shape: from/to degrees, centre x/y, depth, reverse flag. So initFlipAnimation and the second-half flip from 270 to 360 keep their arguments. Only the type changes, including the flipAnimation field.

The request changes are mechanical, but I map them by form. Calls that pass a tag string, such as the user info request (111), the typed id request (112) and the greet query (118), become dispatchWithTag. The wallet call (110) has no tag and becomes dispatchDefault. This matches how HomePageActivity's loadUserAndPhotos is being rewritten, so both profile screens stay the same.

The Fresco code in onVoicePlaying, onVoicePaused and loadImage is written against classes and methods with unclear single-letter names (pipeline.a.a(), casts to pipeline.c, .j()). It's hard to tell that it does only "set uri, autoplay, reuse old controller, build". I'm rewriting it as Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).setOldController(...).build(), typed as AbstractDraweeController. The behaviour should stay the same: autoplay for the voice GIF, and the old controller reused so the view doesn't flicker.

termDays is an empty array while termNames has 13 entries. Any lookup by month reads past the end, or compares against nothing, so the sign is wrong or the code crashes. I'm filling it with the twelve month boundary days 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22, the same values HomePageActivity gets for zodiacBoundaryDays. The names table having 13 entries against 12 days suggests the usual wrap where the last name repeats the first. I still need to check the lookup method for how it indexes, month minus one, and which side of the boundary day is inclusive.

For redirectIfSelf: HomePageActivity reads its user id with getIntent().getLongExtra(..., -1), so launching it with no extra gives -1 and the page can't tell it's the current user. I'll use launchActivityWithExtra with the key HomePageActivity expects and pass userId. One thing to check: userId.equals(...) means it is a boxed Long. If launchActivityWithExtra ends up calling the Serializable putExtra overload, getLongExtra would still return the default. I need to confirm the helper stores it as a primitive long. The PreferenceStore.putBoolean call in handleSendResult moves to frame.util.NetworkUtils.putBoolean. That is an odd home for it, so I'll confirm that the method exists there and writes to the same preference store, or else the "greeted" flag won't persist.

For tests, the first check is simply that the module compiles. Beyond that, the sign lookup should be pinned at the boundaries: the day before, the day of, and the day after each termDays entry, plus late December into January. There should also be a test that opening OtherHomePageActivity for the current user starts HomePageActivity with the right long extra, not -1. Finally, a quick manual check that the voice image still animates and that the flip animation runs both halves.